The helpers moved into the app.util4 package, and TranslationsPrefService now exposes sport translations as the property sportTranslations rather than through a getter call. Sport tournament leader prize labels must compile against both. They should still show the same translated prize-type text.

SportTournamentsLeaders imports isNullOrZero from the util package. It reads prize labels by calling TranslationsPrefService.getSportTranslations() for each prizeType branch: 1 is real money, 2 is a material prize, 3 is a free bet, and anything else gives an empty string. The helpers now live under app.util4, and TranslationsPrefService is probably a Kotlin object whose sportTranslations is exposed as a property. Java-style getter access from Kotlin callers is then awkward or unavailable. I update the import and switch the three branches to property access. The when logic stays as it is, including the early empty result when giftName, amount and percent are all missing.

The same mechanical swap has to happen everywhere getSportTranslations() or the old util/formatting imports are used. That includes MivoLiaLeaderPrizes, PrizeDialog, the adapters and fragments. A quick test should confirm each prizeType still maps to its translation and that unknown types yield "".